The edit-mode page indicator and the thumbnail strip do not compile. They refer to the indicator's callback type and to the strip's nested helpers by dollar-sign names that have no matching declaration. The indicator needs a proper callback contract so that dot taps and drags can jump or scroll the strip.

Right now EditViewIndicator stores its callback field as an EditViewIndicator$ICallback and accepts one in setCallback. As far as I can tell, nothing declares a type by that name, so the class fails to build. I want a real nested interface, EditViewIndicator.ICallback, declared inside the indicator itself. It carries the two operations the indicator drives: jumpToScreen(int) and scrollingTo(int, int). The field and setCallback should then use the dotted name. Nesting the interface keeps the contract next to the only class that calls it. A separate top-level file would scatter a tiny two-method API for no gain.

ThumbnailGroupEditView has the same problem. It builds ThumbnailGroupEditView$EditViewIndicatorCallback and ThumbnailGroupEditView$EnterHomeRunnable, so it needs matching static nested classes and dotted references. The callback forwards jumpToScreen to jumpToPage and scrollingTo to scrollTo. The runnable scales the hovered page 1.2x after the 800 ms delay. Any other dollar-named references in the project probably need the same fix, so that still needs a search. A test should check that the project compiles, and that a registered callback gets jumpToScreen and scrollingTo calls when the indicator is tapped or dragged.